The V2 shift details view model no longer fits the code around it. It takes an experience-level DTO as its preferences holder and reaches through it for the worker's location. It still points at the old core and result packages and at an old cancellation call. So the fragment that builds it with the shift-preferences repository cannot work. The footer's withdraw or cancel also needs a confirmation step before anything is cancelled, and the existing clear-error action must be able to dismiss the snackbar. The screen should build, load the shift from the worker's saved location, confirm before cancelling, and clear errors.

Today `ShiftDetailsV2ViewModel` takes `shiftPreferencesHolder` typed as `ExperienceLevelDto`. It loads by calling `shiftPreferencesHolder.repository.shiftPreferences()` and passing `it.location.latitude` and `it.location.longitude` to `shiftDetailsUseCase`. It imports `Success` from `apiresult` and `RegionSettingsProvider` and `ConnectionException` from the `freeflex` core. Its `cancelMatch` calls `shiftCancellationRepository.cancelMatch(matchId)`. The fragment now constructs the view model with a `ShiftPreferencesRepository` built from the API, a mapper, the memory cache and the region. A DTO-typed parameter cannot take that, so the parameter type is the root of the break.

I type the parameter as `ShiftPreferencesRepository` and call `shiftPreferences()` on it directly. The preferences it returns carry the coordinates under `distance.lat` and `distance.lon`, so those feed the use case, still converted with `toDouble()`. I point the imports at `results.Success` and the `quatavan` core packages. I switch the call to `cancelShift(matchId)`. The `Success` check and the `GoBackWithResult` emission after it stay as they are. The `logError` and `ExperienceLevelDto` imports are probably no longer used, so they go. The load comment already says overlapping loads race and are not cancelled, and I am not changing that behaviour here.

The clear-error action finds the snackbar message by the name `errorFlow`. I could rename `snackbarMessages` or make the action learn the existing name. Instead I expose the same `MutableStateFlow` under that name with `@JvmField`, so it is a plain field. `snackbarMessagesFlow` keeps its read-only view for the composable, and a null written through `errorFlow` clears what the screen shows, because both are one flow. Only a second copy of the state would let them drift.

For the confirmation, the new `CancelClicked` signal carries a result type and asks to confirm. The view model needs an entry point that records which result type is pending, and accepts null to close the dialog. That entry point only sets the pending-cancel state. The actual cancel still goes through `cancelMatch`, which the Java cancel action now calls directly with `APPLICATION_CANCELLED_RESULT` or `SHIFT_CANCELLED_RESULT`. Keeping both steps separate means dismissing the dialog never launches a cancel.

Tests should pin down four things. A fake repository's `distance.lat` and `distance.lon` reach the use case as doubles. Asking to cancel with a type and then with null sets and then clears the pending state. `errorFlow` and `snackbarMessagesFlow` reflect the same value, so setting null on one clears the other. `cancelMatch` calls `cancelShift` and emits `GoBackWithResult` only on `Success`. The fragment's factory wiring also needs a look to confirm it matches the new parameter order.